The payments test class has a sign-in helper that returns an activity scenario no test uses, and its imports are messy. Some are unused, such as performScrollToNode, and others sit out of order, scattered between groups. I want the helper to just sign in and wait until accounts load. I also want the imports trimmed and ordered, so the test file is easier to read and lint does not warn about it.

Right now signIn() in PaymentsTest calls AppHost.signIn() and keeps the resulting ActivityScenario<MainActivity>. It waits up to 20_000 ms for AppHost.app.session.getAccounts() to be non-empty and then returns the scenario. The callers in this class probably ignore that return value; I still need to confirm that no test uses it to recreate or close the activity. If that holds, the return type is dead weight, and it is the only reason ActivityScenario and MainActivity are imported. I'll make signIn() return Unit, call AppHost.signIn() for its side effect, and keep the same accounts wait. The alternative would be to keep returning the scenario and close it in @After. That only makes sense if the scenario's lifecycle matters, and I'm assuming AppHost already handles that, which I should check.

While I'm here I'll clean the imports. performScrollToNode looks unused, so it goes; I need to check that nothing in the file calls it. performTextReplacement moves into its alphabetical spot after performScrollTo. The Apptimize and Feature imports, and java.math.BigDecimal and java.text.NumberFormat, move up into sorted order with the other com and java imports. Nothing's behaviour should change. The check is that the class still compiles and the existing payment tests pass as before, with sign-in still waiting for accounts.